On the group info screen, the rows for group members, invite friends, group QR code, group notice and report do nothing when tapped. Tapping them should open the matching screen. That means the member list, friend picker, group code, notice editor or viewer, and the report form. Owners and managers should be able to post a notice and see it reflected on the screen. Without this, these group features can't be reached.

GroupInfoActivity's views are bound through its generated-style ViewBinding class. That class currently looks up fields such as mGroupDescLL, mGroupDesc_tv and mGroupName_tv and nulls them again in unbind. The five rows (group_member_layout, invite_layout, group_code_layout, group_notice_layout, report_layout) exist in the layout, but the activity has no reference to them, so nothing can attach a listener. I'll add @BindView RelativeLayout fields for each in the activity. I'll also mirror them in the ViewBinding: a findRequiredViewAsType call in the constructor and a null assignment in unbind. That keeps the binding consistent with every other field rather than using ad-hoc findViewById calls. "Required" lookups will throw if an id is missing from the layout, which I accept, because the rows should always be there.

The activity then wires each row with a click listener:
- The members row opens GroupMemberActivity with targetId, mIsCreator and mIsManage.
- The invite row opens the friend picker with GroupId.
- The code row opens TwoCodeActivity with the group flag.
- The report row opens JBActivity with gid.
- The notice row branches. Owners and managers go to AddNoticeActivity for a result. Others go to NoticeInfoActivity with data from groupInfoResponse, which is probably null if tapped before loading.

A test should click each row as owner and check the extras. It should post a notice and wait for chat_detail_group_desc to show it.